The Robolectric tests in this package each do their own setup, each wait for Unity messages their own way, and each read the global UnityPlayer message list. RoleTest borrows a waiting helper from PayTest and counts every Unity message when it takes its mark. The tests should share one helper for reading and waiting on what Unity receives per callback, so they stay consistent and stop depending on one another.

Right now RoleTest waits for the Anti_addication answer through PayTest.await, which is a static helper that belongs to another test class. Its mark for the failure case is UnityPlayer.messages.size(), a count over every message Unity has received. That is fragile. It only works if PayTest.await understands a mark counted over all messages, and any message for another callback that arrives in between moves the index. Because LoginFlowTest and PayTest are also moving their Unity reading and login-screen plumbing into AppHarness, RoleTest should use the same helpers so that there is one shared place for this.

I'll import toUnity and awaitToUnity statically from AppHarness. The mark becomes toUnity("Anti_addication").size(), which counts only messages for that callback, so it lines up with the index awaitToUnity("Anti_addication", mark) expects. The first test keeps its mark at 0, since nothing for that callback should have arrived before ready(). The direct UnityPlayer import goes away. The reflective call to doAntiAddictionQueryFailure and its assertions stay as they are. The tests should still pin down that result true with msg "2" comes after login, and that result false with the message "query failed" comes after the forced failure. I still need to check what AppHarness's awaitToUnity does when no answer arrives before it gives up waiting.